The update check compares version strings as plain text. As a result, a release like 1.10 counts as older than 1.9, and users on 1.9 are never told about it. It can also misjudge versions whose parts have different numbers of digits. Versions should be compared part by part as numbers. Separately, the check can get stuck and never run again after it bails out early when no context or package info is available.

Right now the background thread in VersionManager asks aai.isExistNewVersion for an Update and then uses update.getVersion().compareTo(curVersionName) > 0. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and no update message is sent. I also see two early returns, when context is null and when getPackageInfo gives null, that leave isChecking set. That flag probably guards against starting a second check, so it has to be cleared on those paths as well.

My fix is a small private static compareVersion. It splits on dots, treats a missing part as 0, and drops non-digit characters so suffixes like "-beta" don't break things. I won't use Integer.parseInt, because that throws on very long, empty or odd parts. Instead I strip leading zeros, compare the lengths first, and only then compare the digit strings. An empty part then equals zero, so "1.0" equals "1". A test should cover 1.10 > 1.9, 1.0 == 1, 2 > 1.9.9, 01 == 1, a very long numeric part, and a suffixed part such as 1.2b versus 1.2.